CertificateUtils has methods that put a result into a local variable and then return that variable on the next line, for example after building an X509Certificate or decoding an extension value. This adds noise with no benefit. The methods should return their expressions directly, with behaviour unchanged.

In the certificate-parsing method, the cast result of certificateFactory.generateCertificate(bais) goes into a local named certificate, which is returned at once. In the extension-reading method, decodeASN1OctetString(extensionValue) goes into a local that has the same name as the method, and that local is returned. Neither variable is used in between, so each pair of lines can become a single return. The same-name local is the more confusing case, because it repeats the method name as it is read. This matches the same cleanup in the other files, such as TetraPackagerUtils and DescriptorBuilder0101.

Behaviour must not change. The generateCertificate call still happens inside the try, so a CertificateException still reaches the same catch. The extension path keeps its rule: a null or malformed extensionValue still ends in a null return, since any exception still goes to the catch. Existing tests should pass unchanged. If there is none, a test should check that a valid DER certificate parses, that invalid bytes take the error path, and that a missing extension gives null.